The light struct definitions in app.shader4 need to move out of LightStruct into a shared ShaderStruct holder. LightStruct is going away. Shader code that pulls in the directional and ponctual light structs has to keep compiling and keep producing the same GLSL.

This file statically imports DIRECTIONAL_LIGHT_STRUCT and PONCTUAL_LIGHT_STRUCT from app.shader4.LightStruct. Alongside this, the ShaderRegistry code drops its import of LightStruct and its import of NewLightingFunction. It now reaches IBL_LIGHT_STRUCT and the two light structs through app.shader4.ShaderStruct, and the lighting functions through app.shader4.ShaderFunction. Once LightStruct is gone, these static imports no longer resolve. The fix is to point them at app.shader4.ShaderStruct, keeping the same constant names so the bodies here stay as they are.

ShaderRegistry spells out the full package because it also imports shader2.ShaderStruct. I don't need that here. Static imports of single constants carry no clash with the shader2.ShaderFunction static imports next to them, because the constant names differ. The newBuilderFrom import from ModelHelpers stays the same. Another file also moves to that helper, so it is probably the shared one now. The test should check that the directional and ponctual light struct definitions still emit the same GLSL text from their new home.